When text is read aloud, the speech engine should receive each sentence exactly as written. Today the sentence travels in the segment URL's query, and the player adds its own query parameter to every URL it plays. The sentence can then reach the engine with that parameter mixed in, which can make it speak the wrong text.

Right now `TrStatic.buildHlsPlaylist` splits the text into sentences and builds each segment URL as `ttsBaseUrl + "/text2audio?tex=" + Uri.encode(sentence)`. It writes that URL into the m3u8 and also keeps it in the "urlList12" queue that `DActivity.playReadMp3` plays. `playReadMp3` adds its own query, a `t` value, to the URL. With the sentence already in the query, the two probably run together. Depending on how the `t` is joined, the `tex` value either carries extra text or gets split badly. I could make `playReadMp3` check for an existing `?`, but that only fixes one caller. Any other code that appends a query would hit the same problem. Putting the encoded sentence in the path, as `/text2audio/<sentence>`, keeps the query free for the player, so its `t` cannot touch the text.

The endpoint that serves text-to-speech has to accept the sentence from the path and decode it, and I still need to check that handler. In the read-aloud test, the expected first segment URL in the playlist changes to the path form. That URL should still return `audio/wav`. The test should also check that the server saw exactly `/tts/text2audio/春天来了` and `/tts/text2audio/燕子回来了`. That pins down that each sentence arrives on its own, with nothing from `t` mixed in.